Several quotation and search list screens turn off RecyclerView change animations through a cast to a class named `androidx.recyclerview.widget.e` and a call to `V(false)`. These names are unclear and do not match the public RecyclerView API. The intent is hard to read, and the code breaks whenever the library changes. These screens should use the documented API, with the same behaviour: no change animation when rows update.

In this fragment, both mRvPerpetual and mRvRecommendCollection get their item animator, cast it to `androidx.recyclerview.widget.e`, and call `V(false)`. From where this sits, right after layout-manager setup, the goal is clearly to stop the flicker change animations cause when quotation rows refresh often. The real public type is SimpleItemAnimator, and the method is setSupportsChangeAnimations. Casting getItemAnimator() to it states that intent, and it only depends on the stable library surface. I'm keeping the cast rather than building and assigning a fresh DefaultItemAnimator, so that I change as little as possible and keep whatever animator is already set.

The same pattern appears in CoinQuotationListFragment, ExchangeSearchResultFragment, PerpetualQuotationListFragment, PerpetualSearchResultFragment and PerpetualDrawerDialogFragment. They all need the same fix, and other files probably do too, so I'll search the project for the old name. The cast assumes a non-null SimpleItemAnimator, just as the current code assumes its unclear type. A good check is to confirm that each list's animator reports change animations as disabled after initViews.